In MainActivity, the local variable that holds FlutterFragment.FLUTTER_VIEW_ID is named `fragment`. It appears in the focus helper and in onStart. The value is a view ID, not a fragment, so anyone reading the code is led to think a fragment is being looked up. The name should say what the value actually is. This is part of a wider clean-up of misleading names across the Android side, and behaviour must stay exactly the same.

Two places in MainActivity read FlutterFragment.FLUTTER_VIEW_ID into a local called `fragment` and pass it to findViewById<FlutterView>. The first is the focus routine, which bails out if something already holds focus or the activity is finishing or destroyed. The second is onStart, which turns off defaultFocusHighlightEnabled on O and above. Calling an integer resource ID `fragment` suggests a FlutterFragment instance, and that is confusing next to findViewById. I'll rename both locals to `flutterViewId` and update every use, including the second findViewById inside the SDK check in the focus routine.

I'm keeping this a pure rename. I won't hoist a shared property or reuse the already-fetched `flutterView` for the highlight call. That would be a reasonable tidy-up, but it mixes a behaviour-neutral rename with a structural change, and this pass elsewhere is also limited to names and constants. Because both locals are scoped to their own function, nothing outside this file depends on them. No new test is needed. The existing behaviour, focus requested only when the view is attached and shown, and the highlight disabled on O and above, should stay exactly as it is. A build that compiles is the main check.